The URL builder used in NseUploadMandateActivity (and in many other screens) is called through `androidx.activity.w_2.h`, a name that says nothing about what it does. Anyone reading the mandate create and upload calls has to look it up to learn that it joins the scheme, host, base path and endpoint. The helper should carry a descriptive name, with every call site updated and the URLs built exactly as before.

In NseUploadMandateActivity, both the create-mandate request and the multipart upload build their endpoint by passing "https://", the session host name, the session base path and an ApiConstants path to `w_2.h`. The call sites suggest it only concatenates its arguments. The trouble is purely the name: `w_2.h` hides that intent. Sibling helpers `y_2.b` and `x_2.n` have the same problem. I'll rename the holder to JoinAndInflateRoutines and the method to concat. I'll call it by its fully qualified name here, as this file already does, rather than add an import.

This is a rename only, so argument order and values stay the same at every site. That includes the ones using getApiPath, getSessionPath, getPort or getDomainName as the third piece. Every other caller has to change in the same pass, or the build breaks. That means the listeners, onboarding, email verification and the rest, including files that import `w_2` directly, plus the related renames in ClickRouter. A test should pin down that concat joins its parts in order with no separator added, so the built URL strings stay identical.